The installer opens a resource stream for every mod file it copies into the patched Minecraft jar, and it never closes any of them. It also opens a stream just to check whether a mod file exists. Each opened resource stream should be released once it has been used, so the installer stops leaking file handles while it builds the jar.

In MCInstaller, both the loop that replaces existing entries and the loop over the remaining XRayInstaller.modFiles pass getResourceAsStream straight into copyStream and drop the stream afterwards. The copied bytes come out right, but every mod file leaves an open stream behind, probably backed by the installer's own jar. The startup check in XRayInstaller has the same habit: it calls getResourceAsStream only to compare the result with null. There, getResource answers the same question and opens nothing, so I'll switch to that rather than keep a stream around just to close it.

In both copy loops I'll wrap the lookup in try-with-resources, so each stream is closed even when copyStream throws. Closing it inside each iteration leaves mcJarOut open for the next putNextEntry. If the lookup returns null, try-with-resources simply skips the close and copyStream behaves as before. A test should check that the patched jar still holds every mod entry with the right bytes, and that the resource streams are closed once installation finishes.